The permission store class offers several names for each operation. Looking up an app by uid, saving permission bits, checking whether the store is set up, and running raw SQL can each be done through two to four equivalent methods or fields. Callers are split between these names, so readers can't tell whether the variants behave differently. I want one clear way to do each of these, with every caller using it and behaviour left unchanged.

AppDataManager holds two public fields, db and database, that both point at the same shared Db. It has isEnabled, which only returns isInitialized. It has getAppInfoById, getInstalledAppInfo and loadAppInfo, which all forward to getAppInfo. It has savePermissionBits and updatePermission, which forward to savePermissions. Db itself has execute(sql), which just calls execSql(sql). Every alias is a pure pass-through, so removing them changes no behaviour. The only risk is call sites that stop compiling. The subclass PermissionLogDao also carries loadApps, queryApps and updateTrusted over getAppList and setTrusted, and I'll drop those too. I'm keeping the names that do the real work: db, execSql, isInitialized, getAppInfo, savePermissions, getAppList and setTrusted. Choosing one of the wrappers as the survivor would leave a forwarding layer in place for no gain.

Every caller has to move over. PermissionSetView, PermissionTipDialog and PermissionTipDialogView switch to getAppInfo and savePermissions. TrustSoftwareView switches to getAppInfo. AppPackageListener switches to db.execSql, db.close and isInitialized. Other list screens that use the PermissionLogDao aliases probably need the same edit, so I'll search the whole project for each removed name. A clean build catches any I miss. A useful test checks that getAppInfo followed by savePermissions still persists the bits for a uid. It should also check that the package-removed path still deletes that uid's permission_info row.